When a signed-in user has started a pregnancy but never recorded a weight before it, the landscape BMI curve does not open cleanly. It should open in its empty state, with the period selector hidden, just as it does when there are no pregnancies at all. Otherwise users without an earlier weight cannot view the landscape curve safely.

In HorizontalBmiCurveActivity, datas starts as a copy of PregnantManager's pregnant dates. The isEmpty check runs on that raw copy, and filterPregnant is only called inside the non-empty branch. After filtering, the code sorts, reads the last element and sets index from it. A pregnancy with no weight before it probably gets dropped by filterPregnant. Then the list is non-empty at the check but empty once we are inside the branch. Reading the last element of an empty list probably throws, or at best leaves the period selector set up for data that no longer exists.

The fix is to call filterPregnant right after taking the copy and before the empty check. That way every later step sees the filtered list, and "all filtered away" goes down the same path as "nothing recorded". I prefer this to adding a second isEmpty check after filtering inside the branch, because that would duplicate whatever the empty path does. The existing comment moves with the call and now also mentions the empty check. I still need to confirm that filterPregnant copes with an empty list and that the empty path hides ll_period_select. The test signs in a user, starts a pregnancy 60 days ago with no weight, sets up the activity with Robolectric, and asserts that ll_period_select is GONE.